After a shopper signs out from the profile screen, the header switches to the guest view with "Sign in for rewards", but that view does not reliably show all of its rows. In particular, the entry for creating an account, probably the "Create an account" text, can be missing. The guest header should always show its sign-in and join entries after the switch from a signed-in header. Otherwise a shopper who has just signed out has no visible way to create an account.

In `ProfileScaffoldContent`, the header's `Column` handles the guest case with an early `return@Column`. That branch adds a spacer and two rows: one goes to `selsadex://myAccount/signin` and the other to `selsadex://myAccount/create`. The signed-in part comes after that block at the same level: the greeting, then either the loyalty points and, when the header has an ID, the My ID row, or the loyalty join row that starts `AcceptLoyaltyActivity` with clear-top and single-top flags. `Column` is an inline composable, so the return leaves the lambda halfway through its composition. When the same header recomposes from signed-in to guest, such as right after "Sign out", that early exit probably leaves the composition groups out of line, and part of the guest content does not come out as expected.

I will drop the early return and make the signed-in part the `else` of the existing guest check. Each composition then runs one complete, balanced branch. The other option is to keep the return and add keys or split the header into separate composables, but that is heavier and does not remove the fragile control flow. The behaviour inside each branch stays the same: the same strings, the same navigation targets, and the same intent flags for the loyalty join page. Only the nesting changes.

The account test's sign-out path should check more than that "Sign in for rewards" loads. It should also check that the loaded texts include "Create an account", which probably comes from the `account_join_now` row. That way the failure is covered exactly on the signed-in to guest transition, where it shows up.